The record class for a user's purchased chapters is called GaldeVelDBRecord, and that name says nothing about what it holds. Its manager and UI package carry the same name. Rename these to purchase-based names so the code is readable, while stored data and the existing table keep working.

Today the local database interface hands out a Dao typed on GaldeVelDBRecord through getGaldeVelDao. That record stores one row per purchased chapter per user, copied from a PurchaseChapter response. The name is unclear, and the related manager class and packages repeat it. I am renaming the class to MyPurchaseDBRecord. The same rename applies to GaldeVelManager, its package, and the ui.profile package that MyPurchaseException lives in. In this interface the work is only the import and the Dao's type parameter.

I am keeping the @DatabaseTable tableName set to "galdevel". That way existing installs read the same table, and no migration or drop is needed. I am also leaving the getGaldeVelDao method name alone for now. That keeps the rename small, though callers of the method probably still need a look. Everything that builds or reads the record has to move with it. This includes SqliteDatabaseHelper's createTable and getDao, the ArticleChapterPurchased constructor, and buildRecord in the manager. A test should check that rows written before the rename still load through the Dao.